In the two-image hot row, a side with no data is simply skipped at bind time. Its views keep whatever image and state an earlier bind left there. On recycling, a stale picture can show in an empty slot and still react to taps. Empty sides should be hidden.

Today bind on HotImageTwoAdsModel loads the image and liked state for left and center only when each is non-null. A null side gets no bind work at all. Epoxy recycles holders, so a holder that earlier showed a full row keeps that image and heart in the empty slot. It also keeps whatever click behaviour is wired there, so a user could act on an image that doesn't belong to this row. The fix is to set each container's visibility from its data, the way HotImageModel already handles a null side. I use leftView and centerView for this.

I choose INVISIBLE over GONE so the remaining image keeps its half-width position in the row. I don't try clearing each child view one by one; hiding the container covers the image, the heart and the click targets together. A null mHotRowData still skips everything, and that case probably deserves a look as well. A test should bind a full row, rebind the same holder with one null side, and check that side is invisible while the other stays visible.